The mobile API bean interfaces, such as BusinessFeature, Status, Priority and UserFeedback, currently declare setters and adders. Any code holding one of these interfaces can therefore mutate it. We want the interfaces to be read-only views that expose only getters. Population should still be possible through the concrete implementation classes, so consumers can't change beans they only receive.

Today BusinessFeatureImpl marks every mutator with @Override: setFeature, setFeatureNotificationCount, setApplicationInstance, setRoutingCodes, setApiUri, setPrecacheIndicator, setRecursiveCacheCode, setFeatureConfig and addRoutingCode. That is because the BusinessFeature interface declares them. The same pattern holds across the other Impl classes, such as StatusImpl, ApplicationImpl, MetaImpl and NewsItemImpl. Once the setters and adders come off the interfaces, every remaining @Override on those methods becomes a compile error. So the annotations must go wherever the interface no longer declares the method, while the getters keep theirs. I keep the mutators public on the Impl classes rather than deleting them. Whatever builds or deserializes these beans probably calls them on the concrete type, and that call site still needs a look in each place.

Behaviour should not change. setRoutingCodes still stores the caller's list without copying it. addRoutingCode still creates a list only for a non-null code and appends a null code once a list exists. MetaImpl and NewsItemImpl keep their documented aliasing and null handling too. A test should check that the interfaces expose no set or add methods, that the Impl setters still populate the getters, and that the routing-code null cases behave as documented.